The customer address model now lives under a new type, but the customer parser still builds its address list from the old model. The parsed addresses need to use the same type as the address list adapter and edit dialog, so they can flow between them and the project compiles.

Right now CustomerParser reads the customer's name fields, then loops over the "addresses" JSON array. For each entry it makes a new Address and collects them into a List<Address>. The address list adapter, its edit-dialog callback and the fresh object built on edit are all moving to AddressInfo, probably to avoid clashing with another class named Address. Once that happens, a parser that still returns List<Address> no longer fits what the adapter's constructor takes, and the project will not compile.

My fix is to switch only the list's element type and the per-entry constructor to AddressInfo. I am not adding a conversion step from the old type, because the setters the parser calls probably carry over unchanged, and I need to confirm that on the new type. The field handling in the loop stays as it is. I still need to check the other places that build, store or pass addresses, including the host's updateAddress. A parsing test should check that each array entry becomes one AddressInfo with its fields filled, in the same order as the array.